In the smart audio device list adapter, each device row is held in a variable called `room`, and the click callback's parameter is also named `room`. That misleads anyone reading or implementing the listener. The names should say what the rows hold, which is devices.

Today `SmartAudioListAdapter` binds each row from `list.get(position)` into a final local named `room`. It sets the row's name from it and hands it to `clickListener.onItemClick(room)`. The `OnItemClickListener` interface also declares its parameter as `DevInfo room`. The type is `DevInfo` and the list is of devices, so "room" is probably left over from a room list adapter. The behavior is fine. The name just misdescribes the data.

I'm renaming both the interface parameter and the local to `device` and leaving the logic alone. The listener is still reassigned on every bind, so recycled rows report their current item. A parameter rename in a Java interface doesn't break implementers, because their own parameter names are independent. I'll still check the implementers to see whether they carry the same misleading name. A rename like this needs no new test beyond confirming the build passes and a click still reports the bound `DevInfo`. The same kind of naming cleanup applies to several other adapters and activities.